Several data binding implementation classes compare variable and field ids against bare integer literals: 208 for the view model variable, 0 for the "any property changed" notification, and in one place 82 for keycode input. Those numbers are only right as long as the generated BR id table keeps its current order. Adding or renaming a bindable property anywhere in the app can shift them, and then setVariable and notifyPropertyChanged quietly stop matching. Nothing fails loudly when that happens. The wanted outcome is that these bindings keep working no matter how the id table is renumbered.

In the setup dashboard option binding, setVariable only accepts a SetupOptionViewModel when the incoming id equals 208, and setViewModel announces itself with notifyPropertyChanged(208). The observable listeners are onLoadingChanged, onSelectedChanged, onFocusableChanged, onEnabledChanged and onIndexChanged. Each sets its own dirty bit, from 0x1 through 0x10, only when fieldId equals 0. Everything else falls through to false. The setup is right today only by coincidence: 208 happens to be the id of viewModel, and 0 is the id reserved for _all. Neither assumption is written down anywhere the compiler checks.

The root cause is that the numbers are copies of values from the project's BR class rather than references to it. BR ids are assigned in sorted order across every bindable name in the module. A new @Bindable getter or a new layout variable that sorts before "viewModel" probably moves it off 208. Then the host layout's setVariable call returns false and the view model never gets attached. I'll use BR.viewModel and BR._all directly, which means importing com.amazon.cosmos.BR. I considered defining local constants in each class, but that would just relocate the hard-coded copies. Referencing the symbols lets the compiler track the table.

The same pattern shows up in other binding classes: the OOBE lock keypad, polaris landing, vehicle park, change-address overlay, third-party camera header and address confirm bindings. The keypad binding also checks for 82, which should become BR.keycodeInput. I want to make sure the related fields are named exactly viewModel, _all and keycodeInput in the BR table, so these references actually compile. Replacing 0 with BR._all doesn't change behaviour, since _all is fixed at 0. It just makes the intent readable. The comment inside onLoadingChanged still says "fieldId 0". That stays true, though it could later say _all. The dirty bit values and the rebind logic stay as they are.

For testing, I'd create each binding and call setVariable with BR.viewModel to confirm it returns true and stores the model. Calling it with some other id should return false. I'd also check that changing an ObservableBoolean such as loading or selected marks its bit and triggers a rebind. A test that reads BR.viewModel instead of 208 would keep passing even if the table is renumbered, and that stability is exactly what I'm after.